The Choghadia Muhurta screen still builds its banner ad by hand, with its own ad request, while the other fragments are moving to a shared banner view that sets itself up from a context. The location-search and location-picker buttons also need to open their dialogs through the display calls those dialog classes now use. The screen should show its banner the same way as the rest of the app, and both buttons should keep opening their dialogs.

Right now `onViewCreated` loads the timings for the current time, looks up `R.id.ad_view` as a `PublisherAdView`, builds an `AdRequest` through its builder and calls `loadAd`. Each fragment repeats this ad code in its own way: Varga calls `loadAd`, while Sahit, Sapana and QuestionMenu call an unclear method `OooO00o`. I will replace it with the shared `AdViewModule` and a single `init(getContext())` call, the same pattern the sibling fragments are taking, so the request-building leaves this fragment and the `app.ads.request.AdRequest` import can go. The generic `findViewById` has no explicit cast. Even so, the layout behind this fragment must declare `ad_view` as the new view type, or the assignment still fails at runtime. The layout probably needs updating as well, and I still have to check it. `getContext()` is non-null at this point, since the view has already been created.

The two click handlers call `show()` on `GoogleSearchLocationDialog` and `LocationPickerDialog`. I will switch them to `show7()` and `show6()`. The names are unclear to me, so I need to confirm on each dialog class that these methods really display the dialog the way `show()` did. The online check around the search dialog and the `ConnectionChecker` fallback when offline stay as they are. A test should open this fragment and confirm there is no class-cast failure on `ad_view` and that the ad view is initialised. It should also confirm that each button opens its dialog, and that the offline branch still runs the connection checker.